Several reader tests each build by hand the same Intent that FgmBaseArticleList.onItemClick makes for an article row. Only one test class has a small helper for it. If the feed's extras change, every copy has to be found and fixed. The tests should share one definition so they cannot drift apart.

Right now ReplyJobTest.openReader builds a DetailActivity Intent itself: isFromRecommend true, isAnimPage false, appSceneType 100, the articleId, articleType 1, an empty recommendSource and categoryId "2". CommentJobTest and PaidArticleJobTest repeat those extras inline, PaidArticleJobTest twice. ReadArticleJobTest already keeps them in a private feedRow(articleId, articleType), but no other class can use it. So the same eight lines live in several places. Only the comments tie them to onItemClick.

I will move feedRow into TestHost, which every job test already uses, make it public, and keep its doc note about article rows and chapter rows. Every call site then calls TestHost.feedRow. ReplyJobTest keeps openReader, because its comment about server loading still belongs to that method. Files that no longer use RuntimeEnvironment lose the import, and TestHost gains imports for RuntimeEnvironment and DetailActivity. Nothing about behaviour should change, so the existing tests passing as before is the check that matters.